If the app comes to the foreground, goes to the background, and then comes back before the engine finishes initializing, the session ends up recorded as backgrounded. It should end up in the foreground, because the final start event is the most recent state.

Before the listener is set, PhoenixLifecycleObserver only records lifecycle events as pending flags. On a start with no listener it sets startPending and returns. A stop in the same window probably sets stopPending. Consider the sequence start, stop, start. The last start sets startPending again but leaves stopPending set from the earlier stop. When the listener arrives and the pending flags are replayed, the stale stop probably gets applied, and the session is logged as backgrounded even though the app is in front. My fix is to clear stopPending whenever a pre-init start is recorded, so the latest start overrides any earlier stop. I'm not going to build an ordered event queue. Only the final foreground/background state matters here, and two flags that cancel each other are enough to express it. I still need to check whether the stop path clears startPending in the same way, or whether a start followed by a stop is handled some other way.

The test registers the observer on PhoenixLaunch.app and drives the process LifecycleRegistry through ON_START and ON_STOP before init. The launch itself then supplies the second start. After that, the test waits for an "s" session log for the current session ID, which pins down that the session ends in the foreground.